In the properties editor, the type column of the property table shows raw Java class objects rather than readable type names. Users should see the same short type name they would type when changing a property's type, so the column is easy to read.

Today createPropertiesPanel builds a JTable straight on an EditorTableModel for the given scope and keeps the default renderers. Column 1 holds the property's type as a Class, as the model test's getValueAt(0, 1) returning Integer.class suggests. The default rendering probably falls back to toString and prints something like "class java.lang.Integer". Editing in the model takes short names such as "Integer" or "Document", so what users see and what they enter do not match.

I would rather not change getValueAt to return a string, because the model's callers and tests rely on getting the Class back. So I am setting a DefaultTableCellRenderer on column 1 that overrides setValue and passes Q.typeName((Class<?>) type) to super. That cast assumes the column only ever holds Class values. Q.typeName and how it handles a null type still need a check. A test should check that the rendered text for a type cell matches the short name the editor accepts.